Several variables in the main activity have transliterated names that say little about what they hold. The search box text is called "Bangla" even when it is English. The share and copy prefix and a translation language value share the name "Angraji". The "not found" message view and a question text in the rate dialog also have unclear names. This makes the share, copy, speak and translate code hard to follow and easy to get wrong. Please give these descriptive English names. The app's behaviour, messages and layouts must stay exactly as they are.

The activity reads the trimmed search box text into a local called `strBangla` in `shareText`, `copyText`, `speakWord` and `translateInput`. That value is whatever the user typed, so the Bangla label is misleading. `strAngraji` is worse because it means two unrelated things. In `shareText` and `copyText` it starts as the query and, when non-empty, becomes the query followed by " :: ", a prefix placed before the content text. In `translateInput` it is a language code that starts as `R.string.gaj_en` and is swapped for `en_to_bn` or `en_to_bn2` when the first character matches `[^A-Za-z0-9]`. `strEnToBn` is the other language code handed to `fetchTranslation`. The field `anogaText` is the view that shows the "not found offline" message and is hidden when a result shows. `tekaHinno` is the question text in the rate dialog, shown or hidden together with the yes button.

The cause is only naming. Nothing is broken at runtime, but a reader cannot tell what these variables mean, and one name carrying two meanings invites mistakes. I will rename them by role. The search text becomes `query`. The share and copy prefix becomes `prefix`. The two arguments in `translateInput` become `sourceLanguage` and `targetLanguage`, in the same order they are now passed to `fetchTranslation`. The message view becomes `notFoundText`, and the dialog label becomes `rateQuestionText`.

I will not rename the layout resource ids `R.id.anoga_content` and `R.id.teka_hinno_4`, even though they have the same problem. Changing them means editing the layout XML and any other code that refers to them. I want this to stay a single-file rename with no chance of a broken lookup, so `findViewById` keeps the existing ids. The `ostochai_button` id stays for the same reason. Cleaning up resource ids can be a separate task.

In `translateInput`, the source and target names rest on the parameter order of `fetchTranslation`. I still need to check its signature so the new names match what it really does with each argument. I must keep the argument order exactly as it is and not reorder anything to fit the names. The package-name conditions that choose between `en_to_bn` and `en_to_bn2` stay untouched. So do the length check against `maxTranslateChars`, the `isFinishing()` guard and the first-character pattern.

`anogaText` is used in many places: its declaration, its setup in `onCreate`, both the success and error branches after an online lookup, `showResult`, and two theme colour paths, the font colour case and the colour picker callback. Every one of these has to move to `notFoundText`. A missed one will not compile, so the compiler catches anything I skip. The locals are scoped to each method, and `query` does not shadow any field I know of. I should still confirm nothing in the class is already named `query` or `prefix`. All user-facing strings, toasts and the "query :: meaning" format stay exactly the same.

Since behaviour should not change, tests should pin down what exists today. Share and copy with a non-empty query should give "query :: meaning", and with an empty query just the meaning. Empty content should show the "No text to share" or "No text to copy" toast. `speakWord` should speak the trimmed query. `translateInput` should pass `gaj_en` first for input starting with a Latin letter or digit, and the swapped pair for input starting with anything else. The not-found view should be visible after a failed lookup and hidden when a result shows.